The accept-invite callback still extends an opaque base class, `com.litesuits.sdk.b.c_2`, and shows its failure toast through `LiteActivity.a`. Both names are unclear. The SDK now exposes readable names for these, and the callback should use them so the invite flow is easier to follow and maintain, with no change in behaviour.

When a result comes back, AcceptInviteCallback tells the adapter's inviteListener that the invite was accepted and asks ContactHelper to show the timed wait dialog. That happens only on the success branch. If the result is non-null but not a success, it shows R.string.add_friend_failed through the static `LiteActivity.a`. A null result does nothing. The names `c_2` and `a` say nothing about what they do.

My plan is a pure rename. The base class becomes `com.litesuits.sdk.task.ProgressTask` and the toast call becomes `LiteActivity.showToast`. The sibling callbacks are being moved to `ActivityTask`, `ActivityRequestCallback` and `showToast` in the same way, so I'll keep this file consistent with them rather than add a local wrapper. I don't change the branching or the null handling.

I still need to check two things. First, that ProgressTask really is the renamed `c_2`, with the same constructor and the overridden callback method. Second, that every other caller of `LiteActivity.a` in the project compiles against the new name. A test should confirm that accepting still notifies the listener and shows the wait dialog, and that a non-null failure shows the add_friend_failed toast.